The night-mode check in DispatchLambda tests uiMode against the raw numbers 0x30 and 32. Readers cannot tell these are the night mask and "night yes" without the comment. The check should name the framework constants so its intent is plain, and it must behave exactly as it does now.

In case 12 of DispatchLambda, the code reads resources.getConfiguration().uiMode and masks it with 0x30. If the result is not 32 it returns false; otherwise it returns matched. The comment explains the numbers, but the expression itself does not say what they mean. Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES are the named forms of these values, so I swap them in and import android.content.res.Configuration. The ternary stays as it is so the logic keeps its current shape. This matches the similar cleanups happening alongside it, such as Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Typeface.BOLD.

Behaviour must not change. That means the night-no and undefined values of the night bits still give false. It also means night-yes uiMode values with other bits set, like the comment's 0x21 example, still give matched. A test should pin exactly that: a night-yes configuration returns matched, and a non-night one returns false. The existing comment still reads correctly, so I keep it.